The navigation drawer closes itself through five near-identical numbered helpers, picked seemingly at random per menu item: "Library" and "My notes" use one, "Tools" and "My collection" another, and so on. Nobody can tell whether they differ, and a fix to drawer closing could land in one and be missed in the others. I want one shared way to close the drawer, used by the back handler and by every drawer item, so that all entries behave the same: the drawer finishes closing, then the chosen screen opens.

Right now `CollectionsApp` closes the drawer in nine places: the `BackHandler` that is enabled while `drawerState.isOpen`, plus eight `NavigationDrawerItem` click handlers. Each launches a coroutine on `scope` and calls one of `closeDrawer1` through `closeDrawer5`, then calls a model method such as `showHome`, `selectCollection` or `showSettings`. Which number a handler uses follows no clear rule: the back handler, "Library" and "My notes" use `closeDrawer1`; "My collection" and "Tools" use `closeDrawer2`; the collection entries and "Settings" use `closeDrawer3`; "Add collection" uses `closeDrawer4`; "Other collections" uses `closeDrawer5`.

The helper I can read, `closeDrawer1`, is an internal suspend function that takes a `DrawerState` and calls `drawerState.close()`. Its doc says it suspends until the close animation ends. That is the only contract the call sites rely on: the model call runs after the drawer has finished closing. Nothing at the call sites suggests the numbered variants are meant to do something else. So I rename `closeDrawer1` to a plain `closeDrawer` and point every call site at it. I don't keep the numbered names as aliases. Aliases would preserve the confusion this is meant to remove.

`closeDrawer2` through `closeDrawer5` still need a look wherever they are defined. If they are probably copies of the same `close()` call, they can be deleted once nothing calls them. If one of them turns out to do extra work, such as a different animation or a side effect, I have to move that work into the caller or into the shared helper before I drop it. Silently losing it would be a regression. I'll also search the project for any other callers of the numbered helpers, because the rename breaks them at compile time.

Order and gating stay as they are. Each click handler still closes the drawer first and then invokes the same model method it did before. The first `BackHandler` is still gated on `drawerState.isOpen`. The second one is still gated on `drawerState.isClosed` and on not being at `LIBRARY_SELECTION`. Because the two handlers are gated on `drawerState.isOpen` and `drawerState.isClosed`, a back press while the drawer is open only closes it and does not also navigate. Unrelated in the same pass, I also tidy a response-parsing block in `CollectionApiClient` by turning pre-declared vals into locals. Its behavior does not change.

A UI test should open the drawer, tap each item and check two things: the drawer ends up closed, and the matching screen or selected collection is set. It should also check that pressing back with the drawer open leaves the screen unchanged and only closes the drawer. That pins down the close-then-navigate order for every entry now that all of them share one path.